The Facebook interstitial adapter still targets the old adapter base class, load callback, configuration and helper APIs. The shared layer and the sibling Gdt, Chartboost and Amazon interstitial adapters have moved to a reworked API, so this adapter no longer compiles against it. It needs to work on the current API and keep its behaviour: plain loads, the bidding path with its auction report, show-failure reporting, and the "has an ad object" check. All of these must reach callers through the new callback and listener methods, so that Facebook interstitials keep loading and showing.

Today the adapter reads its settings from `adUnitKey` and reports its type through `AdPlatform.FACEBOOK.getKey()`. Readiness is gated on `AdAvailability.isFacebookEnabled()`. It reports results through `onFailed`, `onLoaded` and `onBidPrice` on the load callback, and through `onShowError` on the listener. It marks timing with `markShowStart` and `markLoadStart`. It checks `AdConfig.getInstance().biddingEnabled` and probes for the bidding classes with `ThreadHelper.isClassAvailable`. Work is scheduled with `ThreadHelper.runDelayed`. It overrides `getAd`, `hasAd` and `onBidResult`. The base and helpers now expose different names, and the sibling adapters already use them, so the whole file has to follow.

This is a mechanical migration, not a redesign. Every use of `adUnitKey` becomes `config`, keeping the same fields: `placeId`, `bidEnabled`, `requestId` and `getKey()`. The global bidding switch comes from `AdConfig2`. The class probe becomes `isClassPresent`, and the type comes from `getName()`. Load failures go through `onLoadFailed`, and the bid price goes through `onPriceReady`. Show failures go through `onAdShowFailed`. The timing hooks become `prepare()` in `show()` and `super.beginLoad()` in `loadFromBid`. `getAd` and `hasAd` become `getExtraData` and `hasExtraData`, and `hasExtraData` keeps its meaning: true once an ad object exists, loaded or not. I am keeping the control flow identical. The bidding decision, the fallback to a plain load on an unsuccessful or null bid, and setting `waitingBidResult` before reporting the price all stay as they are.

A few replacements are not pure renames, and I want to check each one rather than assume it. Readiness now depends on `AdAvailability.isAvailable()`, a switch with no platform in its name. I need to confirm it covers what the Facebook-specific switch used to cover. The Gdt, Chartboost and Amazon adapters make the same move, so this is probably intended. `ThreadHelper.postDelayed` takes an explicit delay, and I pass 0. I should confirm that the old `runDelayed` also posted without a delay, so timing does not shift. The auction body used `getPlatformSlot()` for the unit key and now uses `config.getKey()`. That is probably the same string, but the auction server matches on it, so I need to verify. `CharsetConstants.ENCODING` replaces `UTF8` when the request id is encoded, and it should still resolve to UTF-8.

`onBidResult` loses its `@Override` because the base no longer seems to declare it. The method stays public and keeps its logic. Whoever delivers the win or loss result probably calls it through the concrete type or a bidding interface. I need to find that caller and make sure it still compiles and still reaches this method. Otherwise `waitingBidResult` would never clear and later loads would be ignored.

Other edge cases stay as they are. `load` still returns without calling the callback when `config` is null, and logs a warning and returns when `placeId` is empty. `loadFromBid` still builds the ad from the placement id in the bid response, not from `config.placeId`, and the comment needs updating to name `config`. Errors thrown inside the posted runnables still turn into `onLoadFailed` with the config key.

A test should pin down several behaviours. A successful plain load calls `onLoaded` with `config.getKey()`, and an SDK error calls `onLoadFailed` with the error code and message. With global bidding enabled, a successful bid calls `onPriceReady` and sets `waitingBidResult` first. When `show()` returns false, `onAdShowFailed` is called. `hasExtraData` is true before the ad finishes loading, while `isReady` is false until it has loaded. The auction JSON should carry the config key under `AdKeys.UNIT_KEY` together with the `fi` price.